VisaoModel encodes the vision type with bare integers 1, 2 and 3. These numbers appear in getDescricaoTipoVisao, isVisaoPersonalizada and isVisaoDireta, and the code that sets a new vision's default type repeats them. Comments are the only thing keeping the mapping between numbers and meanings in line. I want the type values defined in one shared place, next to the parameter class codes, so the meaning can be read off the code and the places that use it can't quietly drift apart.

Right now getDescricaoTipoVisao switches on the Integer tipoVisao. It maps 1 to "Direta", 2 to "Personalizada" and 3 to "Monitoria", and any other value falls through to "Desconhecido". A null unboxes and throws NullPointerException. isVisaoPersonalizada and isVisaoDireta first check that TSUtil.tratarInteger(tipoVisao) isn't empty, then call tipoVisao.equals(2) or equals(1). The comments also say that 2 means Personalizada and 1 means Direta.

I'll reference the shared constants class br.com.renrozo.util.ConstantesRenrozo and use TIPO_DIRETA, TIPO_PERSONALIZADA and TIPO_MONITORIA. The same class holds the parameter class ids (TIPO_TEXTO, TIPO_INTEIRO and so on), and the other call sites are moving to it too. A Java enum would be tidier, but tipoVisao is an Integer that is probably persisted, and its setter is used by VisaoFaces. An enum would ripple into mapping and DAO code. The constants also have to be compile-time int constants, or they can't serve as case labels. The equals calls will autobox them to Integer, so behaviour should match the current version as long as the values stay 1, 2 and 3. I still need to confirm that in ConstantesRenrozo. The cross-reference comments become redundant, so I'll drop them and keep only the null/default note and the emptiness-check note.

VisaoFaces should set the default type through TIPO_DIRETA as well. A small test should pin each value to its description, check that an unknown value gives "Desconhecido", and confirm that isVisaoDireta and isVisaoPersonalizada return true only for their own type and false for null.